With redirect following turned on, plain-HTTP calls misbehave. A POST with a model loses its form body, and a refused connection does not come back as the usual connection error. Redirect should only affect what happens after a 3xx; it should leave requests and failures unchanged otherwise.

In HttpCopnnection the redirect check runs before the try block, before the body is written. When parameterCall.redirect is set, it reads connection.responseCode at that point. That probably sends the request with no body, so the later write to the output stream for POST either fails or goes nowhere, and the form data never arrives. The same read also opens the socket outside the try. A refused connection then throws past the handling that normally reports connectionError and returns -1, instead of going through it.

I'll move the whole redirect hop into the try, after the output stream is written and closed. The status is then read only once the request is complete. The same-origin copying of cookies and headers comes along unchanged, as does the single hop. With that move, a refused connection falls into the existing error path. I'll also drop the comment in HttpTask about null plain-HTTP responses posting nothing.

Tests should pin down two things with redirect(true). First, a POST with addModel sends the exact form-encoded body, including the nested fields and the escaped index brackets and ampersand. Second, a stopped server yields start, end, connectionError and -1.